In MirrorForegroundService's onStartCommand, the Intent that opens MainActivity from the notification is a local named newIntent. The name is easy to confuse with the incoming intent parameter and says nothing about where it leads. Rename it so its purpose is clear and the two intents are hard to mix up.

In onStartCommand the service builds an explicit Intent for MainActivity and wraps it in a PendingIntent with request code 123. On Android S and newer it uses FLAG_IMMUTABLE, and on older versions FLAG_UPDATE_CURRENT. The method also receives its own intent parameter, so a local called newIntent sits next to intent and only says that it is fresh, not what it targets. Someone editing this later could easily pass the wrong one into getActivity. Calling it mainIntent ties it to MainActivity and sets it apart from the parameter.

This is a pure rename. Both getActivity calls must use the new name, and behaviour must stay identical: same target, request code and flags. I also want to check that nothing else in the method still uses newIntent. Nothing here needs a test beyond the build compiling and the notification still opening MainActivity.